The common confirm/cancel dialog is written against popup-library and SDK calls whose names do not match the APIs the project uses. Its lifecycle hook, its close calls and its show chain use unclear single-letter names. It looks up its OK, cancel and title views under ids that no longer match what the layout's binding expects. The dialog should compile against the current popup library and SDK. It should bind the correct views, close after confirm, cancel or countdown expiry, and stay open on an outside tap or the back key. Callers depend on it for confirmations.

Right now CommonDialog overrides a method named B() and calls super.B() to set itself up. Each exit path calls n() to close: the OK click, the cancel click and the countdown's onFinish. showDialog() builds through a_2.a_3(context) followed by j/h/f/e(false), c(this) and H(). None of these names say what they do. The router helpers call CloudGameSDK.getSettings(). The button and title lookups use idDesc, idTitle and idEmpty. The matching binding class is moving to cancelBtn, okBtn and title, so the dialog probably binds the wrong views or fails outright.

I am rewriting the dialog against the readable popup API. Setup moves into onCreate(), closing uses dismiss(), and showDialog() goes through XPopup.Builder. That chain hides the status bar and navigation bar and turns off dismissal on outside touch and on back press, then calls asCustom(this).show(). Disabling those two dismiss paths matters because the dialog has a cancel countdown. The only ways out should be the two buttons or the timer, each of which runs its router and callback first. The SDK is now used through properties, so getSettings() becomes CloudGameSDK.settings. The router helpers still only read settings and do nothing with the router string. That needs a separate look.

Callers have to follow. CloudGameView should call showDialog() rather than show(), so the builder configuration is actually applied. It also passes desc right after title and passes the router strings and both callbacks in the constructor's order. I need to confirm that order against the constructor. A test should check that OK cancels exitTimer, runs the confirm callback and dismisses. Cancel should run cancelCallback and dismiss. When the countdown finishes it should behave like cancel. Outside taps and back presses should leave the dialog open. The OK, cancel and title views should resolve to the right layout elements.